Several ad-network adapters in the SDK use meaningless names for callback parameters and locals. Examples are `l` for splash tick and load timestamps, `s` for error messages, and a local called `biddingAdapter` that actually holds a cached ad object and not an adapter. Anyone reading the splash, reward and bidding paths has to guess what each value is, and that makes mistakes more likely when the code is changed later. The wanted result is descriptive names for these values in the GDT adapter and its siblings, with no change in behaviour.

In the GDT adapter, invokeBiddingCallBack looks up an IBidding from either rewardAds or splashAds by pid, depending on type. It returns early if nothing is cached. Otherwise it sends a win notification using the cpm, or a loss notification using the cpm, a mapped lose reason and pfName. The local is called biddingAdapter, but what comes out of those maps is the cached ad itself, so the name misleads. I will rename it to biddingAd. The splash listener's onADTick(long l) and onADLoaded(long l) pass `l` straight on to adCallback. The first value is the countdown remaining. The second is, as far as I can tell, the ad's expiry timestamp. I will name them millisUntilFinished and expireTimestamp so the meaning is visible where they are forwarded.

These are pure renames of locals and parameters. Overridden SDK listener methods match on signature, not on parameter names, so renaming them breaks no override. The logic stays exactly as it is. onADLoaded still caches the splash first. In FETCH_AND_SHOW it reports onADLoaded only when showCachedSplash succeeds, and onNoAD otherwise. In the other mode it forwards onADLoaded directly. Null handling and the early return stay the same. I am deliberately not touching any of that behaviour here. Mixing a behavioural change into a naming pass would make both harder to review.

The same naming problem is in the Mintegral adapter. Its error callbacks (onVideoLoadFail, onShowFail, onLoadFailed, onShowFailed) take `String s`, and onAdTick takes `long l`. The helper notifySplashLoadFailed also has an `s` parameter. I will rename those to error and millisUntilFinished in the same pass, so the adapters read alike. I will leave the unused `int i` in onLoadFailed alone, since its meaning is unclear to me. Other adapters probably have similar `s` and `l` names and still need a look, but I will not guess meanings I cannot confirm.

No test needs to change behaviour. The point is that the existing splash and reward callback tests keep passing unchanged, and that the tick, load and error values still reach adCallback with the same values as before. A compile plus the current suite should be enough to confirm that.